The API-error exception lives in the exception package as ApiException. Callers such as the padd upload thread and the music comment deletion catch and throw it. It should move to the crash package under a new name, and every thrower and catcher should follow so the project still compiles and error codes still reach the UI.

Today MusicApi.deleteMusicComment declares and throws com.velvivex.exception.ApiException when the JSON response carries an "error" field. It passes the error text and the integer error_code. PaddDataUploadThread catches the same type and forwards getErrorMessage() to the activity handler with msg.what = 5. Because the class is being relocated to com.velvivex.crash as CodeException, each reference has to switch its import, throws clause and throw/catch site. Otherwise the build breaks. I keep the two-argument constructor (message, code) and getErrorMessage(). That way behaviour stays the same and only the type name changes.

Besides these two files, other APIs and threads probably still import the old class, so I need a project-wide search for ApiException. A test should check that a server reply with an error field makes deleteMusicComment throw CodeException with the right message and code. It should also check that a normal reply still returns "true" or "false".